The submit step in ExtraItems uses names like `it`, `it2`, `it3`, `list`, `list2` and `list3`, which hide which collection holds ids, quantities or names. That makes the argument order passed to `showDialog` hard to check by eye. I want these locals to say what they hold, with no change in behaviour, in line with the other request fragments that are getting the same cleanup.

Today `submit()` walks `itemList`'s keys to collect ids. It then walks `quantityList`'s keys twice, once for quantities and once for names looked up in `nameList`. Finally it calls `showDialog(list3, list, list2)`. The only way to confirm that this is names, ids, quantities is to trace each numbered list back to its loop. The comment above the method already warns that positions match only while both maps hold the same keys. Opaque names make that coupling easier to break. I'll rename the three iterators to `itr_item`, `itr_qty` and `itr_name`, and the lists to `listItemid`, `listquantity` and `listName`, so the call reads `showDialog(listName, listItemid, listquantity)`.

This is purely a rename. I'm deliberately not touching the logic. The name loop still iterates `quantityList`'s keys, and ids still come from `itemList`'s keys. Merging into one loop or switching to a shared key set would change behaviour for maps whose keys differ, and that belongs in a separate change. Crockery, RoomCleaning and RepairMaintenance get the same kind of renames, and the rest of the touched set still needs a look for stragglers. No new test is strictly needed. An existing check that the confirm dialog receives names, ids and quantities in that order, with the same values as before, should keep passing unchanged.